The spike finale test confirms that the "Nuevo cuidador de Jerry" message appears and that the spike and Tom-defeated flags get set. It does not check where the story's chronological event counter ends up. The finale should leave the player's persisted chronological event at 19, and a test should guard this so the ending's story position cannot drift unnoticed.

The finale test in FinaleSpikeTest ticks until the "✦ Nuevo cuidador de Jerry" message shows. It then reads the player's "PlayerPersisted" compound and asserts that spike_unlocked and mission_tom_defeated are true. It also checks that exactly one guardian tag is in the inventory, that only the spike_new_guardian advancement was awarded, and that no TomMalditoEntity remains. Nothing there says which step of the story the finale leaves the player on. A regression in how the finale advances tomjerrycursed:chronological_event would therefore pass unnoticed.

I'll add one assertion in the same block that reads the integer chronological_event from the same compound and expects 19. This checks persisted state directly, as the neighbouring flag checks do. Inferring progress from messages or advancements would be weaker. I still need to confirm that 19 is the value the finale code actually writes. Other test and entity changes around mission traps and Tom's saved state go alongside this one, but this file only gains the one check.